The opened-days store builds the preference key for a day separately in the read path and in the write path. If one copy is later edited and the other is not, saved days would silently stop showing as opened. Both paths should be guaranteed to use the same key, with stored data unchanged.

Right now `isOpened` and `saveOpened` each call `booleanPreferencesKey("day$day")` inline. The two strings match today, so behavior is correct. But nothing ties them together: a rename or format tweak in one place would make reads look up a key that writes never set. The read would then fall back to `?: false`, and an opened day would appear unopened with no error. I'll move key construction into one private helper on `OpenedDaysStore` and have both methods call it, with a short comment saying why.

The helper keeps the exact format "day$day", so existing stored values stay readable and no migration is needed. A shared top-level constant or prefix string would also work, but a function that takes the day keeps the whole format in one place. A test should save a day as true, confirm `isOpened` emits true for that day and false for a different day, and check that saving false reads back false.